The view lookups in the card adapter's ViewHolder constructor wrap every findViewById call in an explicit cast to TextView or Button. The same pattern runs through the other adapters and activities in the app. These casts are redundant noise that the IDE and lint keep flagging. I want this ViewHolder, along with the related screens, to look up its views without the cast clutter, so the code is easier to read and the warnings go away. Runtime behaviour must not change.

Right now the ViewHolder constructor in CardDespacho_Adapter fills eleven TextView fields, from txtZona_Negocio through txtInspector, plus the btt_despacho_reporte Button. Each one goes through itemView.findViewById with a cast in front. Since findViewById became generic, returning a type inferred from the assignment target, those casts are redundant. They only add noise and produce the "redundant cast" inspection warnings. The fields are already declared with their concrete types, so inference picks TextView or Button on its own.

The simplest fix is to drop the casts and let the assignment drive the type. I'm deliberately not switching to view binding or a different lookup mechanism. That would touch layouts and build configuration for what is really a cleanup.

One thing to keep in mind is that an inferred type still fails at runtime if an ID points at a different widget class. The failure just moves from the explicit cast to the compiler-inserted one, so nothing changes there. It also depends on the project compiling against an SDK where findViewById is generic, which is probably already the case given the lint warnings. The click listener on btt_despacho_reporte and everything after it stay as they are.

The same cleanup belongs in the detail adapter, the mobile adapter, and the activities that look up RecyclerViews, buttons, edit texts and radio controls. In MainActivity there is also a redundant toString() on getCodigo_usuario(), which is probably already a String, so I'll tidy that in the same pass. There's no new behaviour to test. A build plus a quick smoke run that opens the despacho list and taps the report button is enough to confirm each view still resolves.